The App model does not compile. It reaches the shared empty IdType and empty AppDetails through a lowercase `companion` member, and neither class provides one. They expose `Companion`. App needs to build its EMPTY instance and its default collectionId again, so the SDK models build and share the same empty values.

App's static initializer builds EMPTY from IdType.companion.getEmpty() and AppDetails.companion.getEmpty(). The constructor also sets collectionId from IdType.companion.getEmpty(). AppDetails declares a public static field named Companion whose getEmpty() returns its shared empty instance. Review and Collection already reach IdType through IdType.Companion, so that is probably the name IdType uses too. The lowercase references match nothing, and that casing mismatch is the whole cause. I'll switch all three uses to Companion. I won't add a lowercase alias on the other classes, because that would split the convention the sibling models already follow.

EMPTY keeps its other arguments: zero counts, DateExtensionsKt.getUnknown for created, an empty store, and false flags. I should search the rest of the SDK for any other `.companion.` reference to IdType or AppDetails and confirm the exact member name IdType declares. A test should check that App.EMPTY's id and details equal IdType.Companion.getEmpty() and AppDetails.Companion.getEmpty(). It should also check that a freshly constructed App's collectionId equals the empty IdType.